The carousel profile item binding, along with a few sibling item bindings (status, gated upgrade row, EMI heading, alda_tix), is still a plain view binding. The shared list and adapter code now works with data-binding objects, so these layouts cannot go through it: they are not a data-binding type, and no mapper lists them, so they cannot be obtained through the usual data-binding inflation. I want each of these bindings to behave as a proper data binding, one that inflates and binds its own layout and exposes the same view fields, so these items can be used with the rest of the data-binding-based code.

Today CarouselProfileBinding is a final class implementing ViewBinding. It keeps a private rootView, and a private constructor looks up progressLoader, lblName, the three lblDetails labels, ivRecentlyJoinedBadge, ivProfilePhoto, ctaView, paymentBannerContainer and photoRequestContainer with findViewById. getRoot returns the stored view. inflate adds the view to the parent when attachToParent is set and then goes through a static bind(View). Nothing about it is a ViewDataBinding, so code that expects one cannot hold it. Because the layout is not a data-binding layout, no generated mapper knows it, and DataBindingUtil cannot create it either.

I'll make the class extend the project's PlainViewDataBinding base, which probably wraps ViewDataBinding for layouts that have no variables or expressions. It will no longer be final. Its public constructor will take a nullable DataBindingComponent and the root view, call super with zero observable fields, resolve the same ids as before and then call setRootTag(root). That tag call probably lets a later lookup by root view find this binding even though no mapper lists the layout. inflate keeps its attachToParent handling and builds the binding directly with DataBindingUtil.getDefaultComponent(). I could have kept ViewBinding and wrapped it in an adapter shim, but then the list code would need two code paths. Registering these layouts with a mapper is not an option either, since they carry no data-binding markup. Doing the inflation and binding in the class keeps the public field names the same, so callers that read them should not need to change.

The static bind(View) goes away, and getRoot now comes from the base class. Any caller that used CarouselProfileBinding.bind on an existing view needs a look and has to move to the constructor or to inflate. The same conversion applies to StatusBinding, RvGatedBinding, EmiHeadingBinding and AldaTixBinding. AldaTixBinding used to expose only its root, so it also gains the view fields its item code needs, such as tvName, ivProfilePhoto, progressLoader and the badge views. The lookups are still plain findViewById calls, so an id missing from a layout variant would leave a field null despite @NonNull, which is the same risk as today.

A test should inflate each binding with and without attachToParent. It should check that getRoot is the inflated view, and that it is added to the parent only when asked. Every declared field should resolve to the matching view. It should also check that the binding can be found again from its root view after setRootTag, probably through DataBindingUtil.getBinding.